Several composables in ObsScreens are hard to read because local names say nothing, or say the wrong thing. The notice title is held in `str`. The preview bytes and the decoded bitmap are `bArr` and `decodeByteArray`. The column's measure policy sits in a variable called `verticalArrangement`, even though it is not an arrangement. A comment points at `notice.b`, but the field is `failed`. I want names and comments that match what each value is, so the next person can follow the notice, preview and source-controls code. Behaviour and output must not change.

The notice composable reads `notice.failed` and picks the title "That didn't work" or "Done". It stores that in `str` and passes it to `Widgets.section` with a `NoticeLambda`. The comment above it says `notice.b` selects the title, but the code reads `notice.failed`. That mismatch is worse than a bad variable name, because it sends a reader looking for a field that the code here never uses. I'll correct the comment to `notice.failed`. I'll keep its second sentence, which links the same flag to the error color for inline notices in ObsSceneList. I'll rename `str` to `title`.

The image preview path is inside a remembered block. When `imagePreview` is non-null, it takes `imagePreview.png`, casts it to `byte[]`, and decodes it with `BitmapFactory.decodeByteArray`. It wraps a non-null result in `DecodedBitmap`. A null result leaves `decoded` null, which the existing comment already explains. The locals `bArr` and `decodeByteArray` just echo types and method names. I'll call them `png` and `bitmap`. The `(byte[])` cast looks redundant, since `png` is probably already declared as `byte[]`. I'll drop it, but I need to confirm the field type compiles without the cast. If `png` were a wider type, removing the cast would break the build rather than change behaviour, so the compiler will catch any mistake. The null check and the fallback to the loading or message path stay exactly as they are.

In the source-controls composable, `ColumnLayout.measurePolicy(...)` returns a `MeasurePolicy` built from a `Spacing` with 4.0F and a `SpacedByAlignment`. The variable holding it is named `verticalArrangement`. That is misleading, because the arrangement is the argument and the result is the policy. The value is later passed to `ComposeSetter.N(LayoutDefaults.C, ...)` alongside the locals map and the composite key hash. I'll rename it to `columnPolicy` and update that one use. I'm not touching the dirty-bit arithmetic or its 599187/599186 comment.

I'm deliberately not renaming anything outside this file: `ComposeSetter.N`, `LayoutDefaults.C`, `ComposableLambdas.P`, `$composer.T`. Those names are unclear too, but they belong to other classes. Renaming them would spread far beyond this change and risk unrelated breakage. Keeping the edit to locals and one comment means no callers change and no other files need edits. I also won't restructure the remembered block or the `shouldExecute` conditions. Readability is the goal here, not refactoring.

Since nothing observable changes, I don't need a new test for new behaviour. Any existing tests or previews for the notice, the image preview and the source-controls column should pass untouched. The points to pin down are these: a failed notice still shows "That didn't work" and a successful one shows "Done", and undecodable preview bytes still leave the preview undecoded rather than crashing. A successful compile is the main check that the cast removal is sound.